On the course details screen, the horizontal series-of-courses list and the coach list get more spacing between items every time their section is bound again, for example after a refresh or when scrolling the section back into view. The gaps keep growing. Separately, a describe section whose list is empty can crash the screen when its grid is set up. The spacing should stay fixed no matter how often a section binds, and an empty describe list should not crash.

Both `rvSeriesOfCourses` and `rvCoach` call `addItemDecoration` with a new `SpaceItemDecoration` each time the adapter converts the item. RecyclerView keeps every decoration added to it, and these nested lists live in recycled holders. So each rebind stacks another spacing decoration on top of the earlier ones, and the offsets add up. The simplest fix is to add the decoration only when `itemDecorationCount` is 0. Another option is to remove all decorations and add one again, or to set things up once when the holder is created. The check fits the current structure with the least change, and each list uses the same spacing every time it binds. One thing still needs a look: nothing else should add decorations to these RecyclerViews, or the count check would skip ours.

In the describe section, `spanCount` is the list size capped at 3. For an empty list that gives 0, and the existing comment already says GridLayoutManager rejects 0. I keep the cap at 3 and make sure the count is at least 1, so an empty list gets a single column. Sizes 1 and 2 keep their own counts. Tests should bind a holder twice and check that each nested RecyclerView has exactly one decoration. They should also bind a describe item with an empty list and check there is no exception and the span count is 1, and check that lists of 2 and 5 items give 2 and 3.